The download dropdown menu still draws its background, icon tint, text color and text style from the old theme tokens. Other components are already on the new design-token palette and typography. The menu should use the new tokens too, so it looks the same as the surrounding redesigned screens.

Right now DownloadMenuComposable paints its dropdown with RtlTheme.colors.primaryBackground. It keeps the minimum width from watch_compose_download_button_width, and that stays as is. DropDownItem tints its icon with iconSectionColor, colors its label with primaryText, and sets the label style to textSmall.w500. These are the legacy names. Sibling code such as PickerItem, RtlLinearProgressIndicator and the expandable text is moving to semantic tokens like onBackgroundHighEmphasis and uiHighlight, and to role-based typography. The menu needs to follow the same mapping. The dropdown background becomes backgroundVariant. The icon and the label both become onBackgroundHighEmphasis, which makes the icon and text match. The label style becomes chipLabel instead of a weight-adjusted body style.

I am mapping the old names to new tokens rather than hardcoding colors, because hardcoded values would break theming. Padding, ellipsis, maxLines and the size constraints stay the same. The callers of the menu probably need a look to confirm they don't also set a background, since the comment says the background belongs on the menu. A screenshot test of the open menu should pin down the new background, the icon tint and the label style.